The view binding classes, such as the one for view_active_deals_sell, import ViewBinding and a helper from a bare viewbinding package instead of the AndroidX viewbinding library. The helper calls are also inconsistent across bindings. The bindings should compile against the standard AndroidX viewbinding API so they match what the rest of the app expects.

Right now this binding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It looks up dealId, sellButton and sellButtonContainer with ViewFinder.findChild, and breaks out of the missingId block when any lookup returns null. Sibling bindings use the same bare package, but they spell the lookup differently: findChild in some, findChildView with an explicit cast in others, findChildViewById in others again. The root problem is the import of ViewBinding and ViewFinder from a non-AndroidX package, so the fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById everywhere.

I keep the lookup order and the null checks as they are. That matters because the comment here says sellButtonContainer is checked after sellButton on purpose, so that sellButton is the one named when both are missing. Bindings that use explicit casts keep them, so the ClassCastException behaviour stays where it is. Other binding files need the same edit, and the build needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout, assert that bind succeeds, and confirm that a missing id still raises the same failure naming that id.